The character-set mode holder and the converter it returns expose methods under meaningless names such as ACf, ACd, AB6 and AB9. That makes the terminal's input decoding path in AAEE, along with the other callers, hard to read and maintain. Callers should use descriptive names, for example getConverter, getMode, unmapChar and handleInput. Behaviour must not change.

Today AAEE gets its CharacterSet from the encoder through ACf() and reads the encoding mode with ACd(). It translates national and DEC graphic characters with AB6, either on c + 0x80 or on the raw char, depending on the charset index. It then hands the character to AB9, which writes the cell and returns a code whose bits mean store here, wrap first or bytes pending. None of these names says what the method does. The same opaque calls appear in VT100Terminal, KeyboardHandler, another mapChar implementation and CjkvTest, so the rename has to cover every caller at once. The methods are getConverter, getMode, setMode, unmapChar, mapChar, mapInput, mapOutput, lookupSingle, getWidth and handleInput, plus the CharacterSets mode constants that become MODE_*.

I am only renaming. I keep each call's arguments and its return-code handling as they are, such as the (bytesNeeded & 4) check and the + 0x80 offsets, so semantics stay the same. Other obscure names, like terminal.AJe() and AbN(), belong to other classes, so I leave them for now. Existing tests such as CjkvTest already cover round trips across the modes. Once they are updated to the new names they should pass unchanged, which shows nothing behavioural moved.